Several Robolectric tests each repeat the same arrangement code. One block puts the phone on Wi-Fi and marks the network check as done. Another joins a camera to an account by reporting its bind code to the stub cloud and confirming it through checkBind.do. These blocks are copied almost word for word in LiveVideoTest, PlaybackTest and PatternLockTest. The copies already differ slightly in style and will drift further as tests are added. Each test should state these setup steps in one readable line, with the behaviour defined in one shared place and test outcomes unchanged.

In LiveVideoTest, the test that ends by asserting the user's key is not empty currently builds its own world. It fetches the ConnectivityManager, extracts its ShadowConnectivityManager, and sets an active, connected TYPE_WIFI NetworkInfo. It calls setNetCheckFinish(true) and copies the WifiManager's SSID into setCurrentWifiName. Then it calls cloud.reportBind with "code-" plus the sid, posts uid and code to checkBind.do through ApiClient.request, and asserts the status is "OK". PlaybackTest carries the same Wi-Fi lines, using a cast rather than a local shadow variable. PatternLockTest carries the same bind lines. StandIns already exists as the shared helper class for these tests, so these steps belong there as two static methods: onWifi(UserInfoBean) and bind(CloudServer, uid, sid).

I keep them as two methods rather than one combined "signed-in on Wi-Fi" helper, because PlaybackTest only needs Wi-Fi and PatternLockTest only needs the bind. A JUnit rule or a base class would force unrelated tests into one shape, and StandIns is already the place where this kind of helper lives. The helper bodies use fully qualified names, probably so StandIns does not gain a pile of imports. The bind helper keeps its assertEquals on "OK", so a failed bind still fails the calling test at setup instead of surfacing later as an odd assertion. The "code-" + sid convention must match exactly what the stub cloud expects, so I copy it verbatim.

After the move, each test file loses imports it no longer uses. LiveVideoTest drops ConnectivityManager, NetworkInfo, WifiManager, ApiClient, ShadowConnectivityManager, ShadowNetworkInfo and HashMap. It keeps Map and Shadow, which are probably used elsewhere in the file, and I should compile to confirm. The order stays the same: user fields first, then Wi-Fi, then bind. That matters because the bind request may rely on the user state set just before it. No new test is needed; the existing tests passing unchanged is the check that the extraction preserved behaviour.